The create-account screen refuses to go on when the first or last name field is empty: it marks the field with a "required" error and stops before anything else happens. Names should not be a hard requirement on this form. The rules a new account has to meet should come from one place, not partly from the screen, so the form and the user model cannot disagree about what is acceptable. Submitting with blank names should get past the form and into the normal sign-up flow.

Right now the submit handler hides the keyboard and clears the errors on all four TextInputLayouts. It then reads and trims the first and last names and reads the email and password. If either trimmed name is empty, it puts error_field_required on that name's layout and returns before showProgress(true). The inline comment says names are required here while email and password are checked by User. That split is the problem: the screen carries its own rule that the model does not own.

I will delete the empty-name block. The first-name and last-name layouts then have no job left, so I will also remove mFirstNameLayout and mLastNameLayout, their findViewById lookups, and the lines that reset their errors. The EditTexts mFirstNameView and mLastNameView stay, because their trimmed values are still read and passed on. The email and password layouts and their error resets stay as they are. I could keep the layouts and only drop the check, but that leaves dead fields and reset calls that suggest the names can still show an error. The first_name_input_layout and last_name_input_layout ids can stay in the layout file, since nothing here depends on them being removed. I still need to check how User and the sign-up request deal with empty names, because after this change blank strings reach them.

A test should fill in a valid email and password, leave both names blank, submit, and assert that the progress state starts and no "required" error appears on the name fields. A second case should check that a bad email or password still shows its error through the existing path. The test base class mocks several classes, and a Snackbar-based error path may need SnackbarManager added to that list.